The cafe production detail component no longer matches the shared pieces it builds on. The screen state, the filter and table-content update helpers, and the calendar use case have been reworked across the detail screens. This component still uses the old header field name, the old receiver-style update lambdas and the old name for the calendar's one-slice argument, so it drifts from its sibling screens and probably no longer compiles. It should be brought in line with the current contracts, and its loading, paging, period and sort behaviour should stay exactly as it is.

Today `DefaultCafeProductionDetailComponent` writes the header state through `header` in `loadHeader`, both for `Loading` and for `Error`. Its filter and table edits go through `updateFilters { copy(...) }` and `updateTableContent { copy(...) }`, which treat the current value as a lambda receiver. When no period is selected, it asks `loadCalendarUseCase` for one `CalendarSlice.DAY` slice by passing `count = 1`. The sibling components for fish, local inventory and poultry are being moved to the reworked contracts at the same time. The state field is now `headerState`. The update helpers hand the current value in as the lambda's parameter, so the callers write `it.copy(...)`. The calendar's single-slice argument is now `depth`. This component has to follow, or the shared contracts split between screens.

I'm keeping this to a mechanical alignment, not adding local adapters. A private extension that restores the receiver-style `copy` would keep the call sites short, but then this file would differ from the other detail components, and the comments and behaviour here mirror theirs closely. So every `copy(...)` inside `updateFilters` and `updateTableContent` becomes `it.copy(...)`. That covers the reset to page 1, the advance to `page + 1` with `isPaging = true`, the step back to `page - 1` with `isPaging = false` on a failed later page, and the period and sort updates. In the calendar call, `count` becomes `depth`.

The main edge case is lambda naming. Where the outer `updateState` lambda uses implicit `it`, the inner `it` in `updateFilters { it.copy(...) }` shadows it. Kotlin allows that and the inner one is the filter state, which is what I want, though the compiler may warn. I also need to check where the bare `page` in `page + 1` and `page - 1` resolves once the filter state is no longer the receiver. If the helper type no longer provides it implicitly, it has to become `it.page`, or the arithmetic would read some other value. The paging rollback depends on that being the filter's own page.

Beyond this file, whatever renders the cafe production screen and reads the header state probably needs the new field name too. I still need to check whether this component builds a `DefaultBottomSheetHostComponent` or calls `refresh` with a refreshing flag. The other screens rename those parameters and the `refreshing` field, so any such use here has to match.

A test should pin down the behaviour the rename must not change. A first-page load resets the page to 1 and shows `Loading`. A successful `LoadMore` appends rows and requests the advanced page. A failed `LoadMore` restores the previous page, clears `isPaging` and keeps the loaded rows. With no stored period, the calendar is queried for one day slice and its first entry becomes `selectedPeriod`; with a period already set, the calendar is not called. A header failure sets the `Error` state.